The data binding classes no longer compile against the data binding library the project now uses: their deprecated `inflate` overloads that take a component call a base-class helper that is not there by that name anymore. They should build again and inflate exactly as before.

In `ItemHomeOther1Binding`, both deprecated `inflate` overloads that accept a `@Nullable Object component` call the inherited static `inflate(inflater, R.layout.item_home_other_1, root, attachToRoot, component)`. The second overload passes `null` and `false`. Each casts the result to `ItemHomeOther1Binding`. The unqualified call resolves to the five-argument helper on `ViewDataBinding`, because the class's own overloads have different parameter lists. The library version the project is moving to probably exposes that helper as `inflateInternal` instead. That leaves these calls unresolved.

The fix is to call `inflateInternal` with the same arguments and keep the casts and annotations. The layout id, root, attach flag and component all stay the same, so runtime behaviour should not change. I could rewrite the callers to use the non-component overloads instead, but that is a wider change than needed. The same rename is needed in every other binding class, including the ones that call the helper through the `ViewDataBinding.` prefix, and more files probably still need a look. A test should inflate through both overloads and check that the result is an `ItemHomeOther1Binding` whose root is attached only when `attachToRoot` is true.